When a user signs in whose registration is still unfinished, the My Profile screen does not notice. It should show the "registration incomplete" prompt and take the user back into registration with the server's reply. Today that only happens if the stored registration response was put there some other way. Also, a user who finishes registering elsewhere should not keep seeing a stale prompt after signing in.

Right now `ApiClient.signIn` posts to auth/sign-in, builds a `UserProfile` from the reply's user object, and stores the token and profile in `S.prefs`. It never touches the registration response that the profile screen reads under "KEY_USER_REGISTRATION_RESPONSE_STRING" through `SharedPreferencesHelper`. So that state and the server's view of the account drift apart. The current profile test even writes that key by hand to fake an unfinished registration.

The reply already carries the user object, so sign-in is where I sync it. If `registrationComplete` is false, I store the whole reply as a string. Otherwise I remove the key. I default the flag to true with `optBoolean`, so an older reply without the field clears the key instead of leaving a stale prompt. I keep the key in a private constant in `ApiClient` with the same string the profile screen uses. That string probably still needs a look, in case it is defined elsewhere and should be shared. The tests should drop the manual write. Instead they set `registrationComplete = false` on the stub server, sign in, recreate the fragment, and check two things: the incomplete text appears in both profile layouts, and the extra started on click is present, and in one test it contains `"registrationComplete":false`.